Composable lambdas in the ads package type their modifier parameter with a project-local Modifier2 companion, not Compose's own Modifier. This keeps them out of step with callers and the rest of the UI code. They should use androidx.compose.ui.Modifier directly so modifiers flow through consistently.

ComposableCall5 holds the state of a recomposition lambda: a transition, target, spec, an enabled flag, a label, flags, and a modifier field typed Modifier2.Companion, which it imports from app.drag. Several sibling classes carry the same kind of field, imported from app.drag or dragspec. Those classes are being moved to androidx.compose.ui.Modifier, some in this same effort. If this class keeps the local type, whoever constructs it probably has to hand it the old companion while its neighbours expect Compose's own. So I swap the import and retype both the field and the constructor parameter to Modifier.Companion.

I keep it as the Companion type rather than widening it to Modifier. That matches the siblings and changes only the type, not what the lambda accepts. The constructor's callers still need a look to check that they now pass Modifier.Companion, and the remaining Modifier2 users should follow. The build is the main check: every construction site has to compile against the new parameter type.